A couple of spots in the playlist track home activity keep single-use local variables. One holds a freshly built alert dialog just long enough to show it. Another holds the action bar icon view just to attach a click listener to it. They add clutter without adding meaning. Tidy them up with no change in behaviour.

In the delete-confirmation path, the builder creates a dialog and stores it in a final local, alertDialog, which is only used to call show(). Later, during the binding/setup path that resets sModeChangeRequested, the code stores the result of findViewById(R.id.actionbar_icon) in v4 only to set viewClickListener on it. Neither local is read again. So I can chain the calls directly, builder.create().show() and findViewById(...).setOnClickListener(...), and the behaviour stays the same. I don't want builder.show() here, because it would change the call shape, and the goal is a purely mechanical tidy-up.

Edge cases are unchanged too. If the actionbar_icon view is missing from the layout, the chained call throws the same NullPointerException as before. The call order around runOnUiThread and the mode flag reset stays the same. No other file needs to change, and no new test is needed beyond existing coverage that the dialog appears and the icon responds to taps.